The biometric prompt flow uses a homegrown completable-result type to carry the authentication outcome. This forces an unchecked cast in BiometricPrompter when building the callback. The flow should move to standard kotlinx.coroutines completable deferreds, without changing the outcomes reported for success, failure, cancellation or error.

Right now BiometricAuthJob creates its response through CoroutineBuilders.completableResult(), and the field is typed as a plain Awaitable. BiometricAuthCallback, though, wants a CompletableResult. So BiometricPrompter has to cast job.response down to CompletableResult when it builds the callback for a new BiometricPrompt. That cast only holds because of what the builder happens to return. I'm switching the job's response to CompletableDeferred<Object>, created with a null parent Job, and giving the callback a field of the same type. Then the prompter can pass job.response straight through, and the concurrency.CompletableResult import can go.

In the callback, completeWith becomes complete. The error mapping has to stay exactly as it is: codes 5, 10 and 13 complete with Cancelled, and every other code completes with Error carrying the code and message. Failure and Success keep their current results too. The prompter still suspends on response.await(c), so that call needs a look to confirm it resolves against the deferred. Tests should pin down each callback path completing the deferred with the right result.